Response handlers across the app's fragments compare HTTP codes and status fields against bare literals like 200 and 0. This makes the intent harder to read and keeps the checks inconsistent. The wanted outcome is for these checks to use named values everywhere, with behaviour left unchanged.

In FirmwareUpgradeFragment, the version callback writes the build version into mTipTv only when response.code() equals the literal 200 and the VersionGetResponse body is non-null. Otherwise the empty placeholder stays. The bare 200 is the only magic number in this spot. Some fragments already compare against HttpURLConnection.HTTP_OK, so I'll use that JDK constant here too instead of a project-level one. That means importing java.net.HttpURLConnection. HTTP_OK is 200, so the condition and the null check are unchanged, as is the early return on isSavedInstanceStateDone().

The same cleanup runs through other fragments. There, status 0 and a few limits move to Constant entries such as STATUS_RESPONSE_SUCCESS. Where one of those files uses Constant, it also needs that import. Each replacement has to hold exactly the old value, or comparisons would change quietly. A test should pin down two cases: a 200 with a body updates the text, and a non-200 or a null body leaves it alone.